Two names in the WebRTC upload code are misleading. The local description that is re-read after ICE gathering is called `local2`. The create-success callback parameter is called `answer`, even though it may hold an offer. Readers of the publish flow stumble on both, so each should say what it holds.

After waiting up to 7 seconds on the ICE latch, RtcUpload re-reads pc.getLocalDescription(). It does this so the gathered candidates are included, and then sends that SDP along with its mid to api.rtc as "publish". The variable holding it is named local2. That name only says it is the second local description and hides why it exists. The comment above it already explains the re-read, so I'm renaming it to gathered so the name matches the comment. In the SDP observer, onCreateSuccess takes a parameter named answer. The same observer is probably used for createOffer too, and the publish flow does create an offer. That name also collides mentally with the later answer JSONObject, so I'm calling it created.

This is a pure rename. The behaviour stays identical: the same description fields go into the publish body and the mid lookup, and the callback still stores the description and counts down done. The observer's interface method name is unchanged, so overriding still works. There are no other references to update beyond these uses, and nothing new needs testing beyond confirming that the code compiles.